When an address is built from a geocoded location, the final address line is dropped. For example, with a maximum line index of 2 only lines 0 and 1 appear. Every line up to and including the last one should be joined so the shown address is complete.

The helper appends line 0 of the location. It then loops from 1 with `until maxLines`, where `maxLines` is `maxAddressLineIndex`. That index is the last valid line, not a count of lines, so `until` stops one short and the last line never gets appended. The comment describes exactly this: with index 2 only lines 0 and 1 are joined. The fix is to make the upper bound inclusive with `1..maxLines`. That is simpler than adding one to the bound, and it reads as "up to the max index," which is what the field means.

Edge cases follow from the bounds. When the index is 0, the range 1..0 is empty, so only line 0 is used, as before. The guard `maxAddressLineIndex >= 0` still blocks empty locations. The per-line try/catch stays as it is. The lines are still joined with no separator, and I leave that alone. The comment has to be updated to match. A test should mock a location with index 2 and assert that all three lines appear in order. A second test with index 0 should assert only line 0.